The editor's view model still refers to the old names of the `FallbackEvent` values for the starting UI state and for the "loader hidden" state. Those values are being renamed. It should use the current names so the module builds and keeps its present UI event behaviour.

Right now `_uiStates` is a `MutableStateFlow<Any>` whose starting value is `FallbackEvent.initial`. In the post flow, it first emits a `ShowLoaderEvent`, then emits the result of `MyTunesRepository.postVideo`, and finally emits `FallbackEvent.loaderHidden` to hide the loader. The two `FallbackEvent` values are probably being renamed in their own file, so these two references have to follow. The new names, `instanceA` and `instanceB`, say less about their purpose, and why they were chosen is unclear. I only keep the mapping: the first takes the role of the starting state, and the second takes the role of the loader being hidden after the response.

I don't want any change in behaviour. The order stays as it is: show the loader, emit the response, then hide the loader. Since `_uiStates` is internal and other collectors in the module may emit or compare against these values, I still need to check them for leftover uses of the old names. A test should pin two things. The flow's first value is the renamed starting instance. After a post, the flow moves through `ShowLoaderEvent` to the renamed hidden instance, and only after the repository response has been emitted.